When a user shares from the audio screen and no track text can be built, the fallback "listening to" message names the app. That name comes from a field called accentColor, filled by AppInfo.getAccentColor and read by AppInfo.getAppName. The field does not hold a color, and the sibling audio activities use different names and helpers for the same thing. The field and the lookup should plainly say they deal with the app name resource, the same way on every screen, with no change to the share text users see.

Today the activity keeps an int accentColor that starts at -1. In onCreate, if it is still -1, it is set from AppInfo.getAccentColor(this). Later, two share paths use it: the one that builds text from a selected item, and the one that builds text from the current item. Both pass it to AppInfo.getAppName when the track text is empty, and the result goes into R.string.listening_to. The code comment also calls it the accent color. The value only ever feeds an app-name lookup, so the name misleads.

I'll rename the field to appNameRes. It will be resolved with AppInfo.getResId and read through AppInfo.getName, which is the pair Audio500585 already uses. The other audio activities go through the same rename, and Audio500671 moves its sentinel from Color.WHITE to -1. I'll keep -1 as the "not resolved" sentinel in this file and update the comment. Whether AppInfo.getResId could ever return -1 for a real resource still needs a look, because that would make the guard resolve again on every onCreate. The old AppInfo helpers may be left with no callers; I'll check that before removing them. A test should pin down that with no track text, both share intents carry the listening_to string with the app name, exactly as before.